The font list, the sticker category menu, the filter list and the colour palette all use the same hand-written RecyclerView adapter code. Each one inflates item_text, sets the bound position as the row's tag, registers itself as the click listener, and reads the tag back on click. Because the same steps live in four places, each new list copies them again and a fix has to be made four times. I want each adapter to contain only what is specific to it, which is how it fills a row and what a tap does, with no change to what users see or select.

Right now FontAdapter extends RecyclerView.Adapter and implements View.OnClickListener, and it keeps its own activity field. onCreateViewHolder inflates R.layout.item_text into an empty anonymous ViewHolder. onBindViewHolder casts itemView to TextView, sets the font name (the file name cut at the last dot) and a Typeface loaded from the "font/" assets, tags the view with the position, and sets itself as the listener. onClick reads the Integer tag and calls onFontSelected on the activity. StickerMenuAdapter, FilterAdapter and ColorPaletteAdapter do almost exactly the same thing.

I'll move the shared part into an abstract base class that holds the activity and a layout id. It does the inflation, the tagging and the listener wiring, and it turns a click into a position. Subclasses implement bind(view, position) and onTap(position). Since the base keeps the public activity field, FontAdapter can still use activity.getAssets() and cast activity to FontSelectListener. The base tags the row after bind runs, so a subclass can't accidentally overwrite the tag. I considered keeping the tag-and-click logic in each class and sharing only the inflation, but that would leave exactly the duplicated part that causes trouble. FilterAdapter widens its layout params inside bind rather than at creation. That works, but it now runs on every bind, so I probably should look at it.

The other three adapters need the same switch. ColorPaletteAdapter keeps its SectionIndexer and still passes on the colour value, not the position. The getItemCount methods stay as they are. A test should check that tapping the row at position n calls onFontSelected(n) after the row has been recycled and rebound. It should also check that the text and typeface for each font are the same as before.